The notification-info caching code in CLCacheModelManager still uses variable names carried over from the additional-parameter caching code, such as clmodelAdditionalParam, mapAddParamArray and clModelsAdditionalParam. Anyone reading the save and load methods for notification info is misled into thinking they handle additional parameters. The wanted outcome is names in both methods that describe notification info, with behaviour exactly as it is today. The same "*"-joined string keeps the same shared-preferences key, so existing cached data stays readable.

The save method loops over the list of CLModelNotificationInfo and turns each item into a string with CLUtilities.objectToString. It joins the strings with "*" and stores the result under KEY_NotificationInfoCache. The load method reads that string and returns null if it is empty. Otherwise it splits on Pattern.quote("*"), converts each piece back with stringToObject, casts it to CLModelNotificationInfo and collects the results into a list. The logic is correct. The problem is naming: the loop variable, the split array, the result list and the per-item variable all say "AddParam" or "AdditionalParam". This looks like copy-and-paste from a sibling method. It also mixes casing, with clmodelAdditionalParam in one method and clModelAdditionalParam in the other.

My fix is a pure rename. In the save method the loop variable becomes clModelNotificationInfo, which matches the parameter clModelsNotificationInfo. In the load method the array becomes notifInfoArray, matching the existing stringNotifInfo, and the list and item become clModelsNotificationInfo and clModelNotificationInfo. I am leaving the loop structure alone. The indexed for loop and the "*"-prefix string building could be tidied, but that would mix a behaviour-adjacent refactor into a readability change. The serialized format and the key must not change, or data cached before the update would no longer load.

These are all locals, so no callers are affected. A test is still worth having. It should round-trip a list of two or more notification infos through save and load and check that the same count and values come back. It should also check that the empty-cache case still returns null.